The dismiss listener for the photo selection dialog no longer builds. The photo models have been consolidated into app.book.model, and the selection activity's members have been renamed. The listener still refers to the old model.ImageSource type, the activity's old source index field, an old method for refreshing the selected-photo display, and an old handler name. It also reads a photo format field that the new photo type probably no longer has. The listener should compile against the current model and activity and behave as before when the dialog closes.

On dismiss, the listener walks the pending photos and copies each one into a fresh SelectedPhotos.SelectedPhoto. For gallery photos it finds the PhotoStore.PhotoEntry by id. For other sources it scans SelectedPhotos.sources for a Photo whose id matches. It then reads width, height and format, sets size to 31457280 so those photos always pass the 30 MB check, and adds the qualifying ones to SelectedPhotos.selected. Finally it tells the activity to refresh its selection display and posts a message to a handler after 50 ms. All of this goes through names that were renamed elsewhere. PhotoFrameSelectActivity already uses ImageSources.Photo from app.book.model for the same SelectedPhotos.sources lookups, and PhotoSettingActivity is moving to it from PhotoAlbum.PhotoItem.

I am moving this listener onto the same names. The import becomes app.book.model.ImageSources and the local becomes ImageSources.Photo. On the activity, the source field is now sourceType, the refresh method is refreshSelectedBar, and the handler is loadWaitHandler. I will confirm those names in PhotoSelectMainActivity before relying on them. The photo's format now comes from its extension field. That is probably the same file-type string under a new name, and I need to check that the format comparison further down still accepts the same values. I am keeping the rest of the logic as it is, so behaviour only changes where a renamed field means something different.

One thing stands out. The scan loop takes its bound from selectedPhoto.sourceType, but the element lookup inside it reads the activity's sourceType. Those can point at different sources. I am only renaming the activity field here, and that mismatch should get a separate look.

Other call sites of the old names, such as CalPhotoSelectMainActivity, are being moved over at the same time. Any remaining reference to model.ImageSource or to the old activity members will show up when the project is built. A test should check three things. First, dismissing the dialog with an SNS photo pending yields a selected entry whose photoId, width, height and extension come from the matching ImageSources.Photo. Second, the size assigned to non-gallery photos still passes the 30 MB limit. Third, after dismissal the selected bar refreshes and loadWaitHandler receives message 0 after 50 ms.